Several list screens launch a details or edit screen by putting the row's bean into the Intent under "bean" through an explicit cast to Serializable, with comments warning that the cast fails at runtime unless the bean implements it. The wanted outcome is that passing a row's bean no longer relies on that unchecked runtime cast. If a bean class does not implement Serializable, this should surface when the code is compiled, not as a crash when someone taps a row. The screens involved are order details, news details and address edit.

Right now the order list's click handler calls putExtra("bean", (Serializable) moreList.get(position)). The cast exists only to pick the Serializable overload of putExtra. Its comment admits the failure mode: if the bean class does not implement Serializable, the tap throws at runtime. The news list and AddressListAdapter use the same pattern. I can't see the declarations of the response bean classes from here, so I need to confirm that each list's element type really implements Serializable. If they do, dropping the cast lets the compiler pick the Serializable overload from the static type. A bean that doesn't implement it then probably becomes a compile error, either no matching overload or an ambiguous call, instead of a crash.

I'm removing the cast rather than switching to Parcelable, because the receiving activities presumably read the extra with getSerializableExtra, and that still needs checking. Changing the transport would mean touching both ends. With the cast gone, the java.io.Serializable import becomes unused in all three files, so it goes too. I'll reword the comments so they no longer describe a cast. A check worth doing is that each details screen still gets a non-null "bean" of the expected class.